Command permission checks across the launchpad, workflow, task, log and image commands return bare integer literals such as 1 and 2. Readers cannot tell what the numbers mean without comments or outside knowledge. The return values should use named authorization codes so intent is obvious and consistent.

In ConfigCommand, both isAllowedOnContainer and isAllowed return the literal 1 for every node and container. Many sibling commands do the same. LDAPSearchCommand returns 2 for the denied case, and GetLogCommand compares isAllowed(ctxs) against 1. The meaning lives only in comments like "1 means the command is allowed". AuthorizationManager already defines IS_ALLOWED and IS_NOT_ALLOWED. I'll reference those rather than add per-class constants or an enum, because the int-returning Command interface contract must stay the same.

I'm not changing behaviour, only spelling. This holds only if IS_ALLOWED equals 1 and IS_NOT_ALLOWED equals 2, which I should confirm in AuthorizationManager. ConfigCommand needs the new import. Callers that compare against literals, like GetLogCommand, should switch to the constant too. Other files probably still hold literals and need a search. Tests should confirm that isAllowed still returns the same code, and that GetLogCommand still takes its allowed branch.